The shared row-click listener used by many list adapters is called MultiActionClickListener2. The name is unclear. It says nothing about what the class does and hints that there is a "1" somewhere. Rename it to ItemActionClickListener across the adapters so the name reads clearly. Behaviour must not change: the same actions fire on the same taps.

Adapters such as LiveVideoAdapter, PdfAdapter, PdfNotesAdapter, JobNotificationAdapter and CourseDetailSearchAdapter set their row click with `new MultiActionClickListener2(this, item, code)`. Here `this` is the adapter, then the bound item, then an action number: 11 plays a live video unless it is locked, 25 opens a PDF, 22 opens a notes category, 24 shares a job notice. The class probably switches on that number to decide what to do. The name "2" tells a reader nothing. A plain rename to ItemActionClickListener fits because the class acts on the tapped item according to its action code. I am keeping the constructor shape and the codes exactly as they are. This is not the time to split the class per action, because that would touch dispatch logic in every adapter at once.

The class itself, its package `app.ui.click`, and every import and construction site have to change together, or the build breaks. The Javadoc comments that mention the listener by name also need updating. In LiveVideoAdapter that means the class comment. Other listeners such as ItemClickListener and PayloadClickListener are untouched. After the rename I should search for any leftover reference, including in other files and resources. A compile plus a quick check that a tap still triggers its action is enough to confirm the behaviour is the same. In LiveVideoAdapter, that means a tap on the row still plays the video and a tap on the subtitle still opens the PDF.